The unbind-phone screen no longer matches the APIs the rest of the SDK uses. It calls user-data, string-formatting and callback methods under names that the surrounding code has moved away from. The highlighted username in the unbind explanation gets its colour from a dimension lookup instead of the colour resource. The screen should build against the current `UserData`, `BaseFragment` and `ResultCallback` contracts. It should show the username in the intended purple. Its code-request and unbind success paths should be reached through the proper callback method, so unbinding a phone works end to end again.

Right now `UnBindFragment` checks binding with `userData.isPhoneBound()`. It sends `userData.getUid()` when requesting a code and formats text through `getFormatString`. The username highlight colour comes from `getDimenRes("my_purple_8370fd")`. Both anonymous `ResultCallback` implementations override a method named `a`, and it is unclear what that name is meant to convey. The sibling fragments being updated alongside this one use `isBoundPhone()`, `getFormattedString`, `onSuccess` and `ResourceUtil.getColor(activity, ...)`. This fragment is probably out of step with the current `UserData`, `BaseFragment` and `ResultCallback` definitions. I still need to confirm that `getUserId()` is the current accessor on `UserData`. The dimension lookup is a real problem of its own: `my_purple_8370fd` is a colour name. Feeding a dimension-resource result into `StringUtil.highlight` as a colour is at best fragile and likely yields the wrong value or fails at runtime.

I switch every call to the names the other fragments already use. That keeps one vocabulary across the SDK and avoids adding compatibility shims to `UserData` or `BaseFragment`. For the colour I import `ResourceUtil` and call `ResourceUtil.getColor(activity, "my_purple_8370fd")`, as `AccountLoginFragment` and `UserCenterFragment` do. I considered adding a colour helper on the base fragment instead. Using the shared utility directly matches the pattern the neighbouring screens settle on and keeps the base class unchanged.

Both callbacks need renaming: the one in the code request through `AccountActions.requestOrder` and the one in `AccountActions.logout`. If only one is renamed, that path either fails to compile or never runs its success branch. In that case the code is not saved, the toast and countdown never start, or the logout countdown is never cancelled. The countdown text and the success toast both go through `getFormattedString`, and the toast keeps masking the phone with `StringUtil.mask(..., 4, 4)`. The unbound branch, which shows the `my_unbind_check` dialog, keeps its behaviour; only its predicate name changes. I should search the remaining files for leftover `getDimenRes` colour lookups or callbacks still overriding `a`.

A test should pin down several things. When `isBoundPhone()` is false, the dialog appears. When it is true, the account, masked phone and tips text are filled in, with the username highlighted in the resolved purple colour. A successful code request stores `serverCode` and starts the countdown. A successful unbind cancels the countdown.